The native interstitial is misbehaving in three ways. The "isspotsdelay" setting is meant to be in seconds, but it is treated as milliseconds, so a configured delay is barely noticeable. The show statistic for natbotspot is recorded as soon as the ad loads, even if the ad never appears. A delayed show can still fire after destroy() has been called. The ad should appear after the configured number of seconds, count as shown only when it is actually on screen, and never show after it has been torn down.

In onAdSuccess the code records AdType.natbotspot as shown through AdReqUtils right after the ad data arrives. It then reads "isspotsdelay" and passes that value straight to handler.postDelayed. A value of 3 therefore means 3 ms, not the 3 seconds the configuration intends, and the comment even calls the unit milliseconds. The fix multiplies by 1000L. The long literal keeps the arithmetic in long. A delay below 1 still shows at once, and the removeCallbacks before posting still guards against back-to-back successes. I move the natbotspot show record into setInterstView, right after addContentView and next to the existing RecordAd show call. That way it counts only a real display: a failed load, a destroy during the delay, or any early return is no longer counted.

destroy() currently releases only what is present and never cancels the pending runnable. A delayed show can then fire after teardown and attach a view to a finished interstitial. I call handler.removeCallbacks(runnable) first in destroy(), which is harmless on repeated calls. The two Oppo native interstitial containers have the same seconds bug, the same early show reporting, and the same missing cancellation in destroy(), so they change in the same way. Tests should check that the delay is posted in seconds, that nothing is recorded as shown before the view is attached, and that nothing is shown after destroy().